The playlist sync manager still calls the old network request facade and still uses the old bean and model class names for songs, radios, favourite-sync entries and playlist records. The rest of the app, including the player activities and the track helpers, has moved to the renamed network manager and beans, so this class no longer lines up with the types it receives and passes on. It needs to use the current names throughout. Sync behaviour must stay exactly the same, because these uploads and pulls keep users' favourites, playlists, downloads and history in step with the server.

Today this manager sends every server call through the static helpers on `ApiRequests`. That covers pulling download records and recent plays, showing a playlist, fetching the user's playlists, uploading playlist data, download info, play history and favourite radios, the favourite toggle, and adding songs to collections. It builds its payloads from `SongItem`, `SongSyncItem`, `RadioItem` and `PlaylistRecord`, and it asks `PlaylistManager` for `getCustomPlaylistCount()` and `getCustomPlaylists()`. Elsewhere the code has moved on. `TrackUtils.getSavedRadios()` now returns `ArrayList<RadioBean>`. `PlaylistDetailActivity3` and `RadioPlayerActivity` work with `Song` and import the request layer from `com.galbefen.movcy.core.net.MovieDataManager`. The assignments in this class no longer type-check against what its callees return.

The fix is a straight rename. Each `ApiRequests.x(...)` call becomes `MovieDataManager.x(...)` with the same method name and the same arguments. `SongItem` becomes `Song`, `RadioItem` becomes `RadioBean`, `SongSyncItem` becomes `FavoriteSong`, and `PlaylistRecord` becomes `PlaylistInfo` in the fetch-user-playlist handler. The two `PlaylistManager` accessors become `getPlaylistEntityCount()` and `getPlaylistEntityList()`. I'm not adding a shim or keeping the old class names as aliases. The neighbouring files already switched to the new names outright, and a second set of names would only leave two spellings of the same thing to drift apart. The callback types, `ApiCallback3` and the `FavoritesSaveCallback` and `AlbumSaveCallback` classes, stay as they are.

Behaviour has to be byte-for-byte the same on the wire. For favourites, each entry still gets `youtube_id`, `song_name`, and `fav_timestamp` as `updatedAt.getTime() / 1000`. For custom playlists, songs with an empty `youtubeId` are still skipped, and their timestamp is still `lastModify / 1000`. The upload still passes the two fixed "0" flags. When the favourite count or the custom playlist count is 0, the JSON stays empty as before. In the pull handler, favourite online playlists are still stamped `playlistType = 1`, own-created ones `2`, and both are given the user's uid before `PlaylistDao.insertAll`. This only holds if `FavoriteSong` and `PlaylistInfo` keep the same field names. Those names probably drive both the Gson serialisation and the database columns, so I need to confirm them before relying on that.

`checkCreatePlaylistData` still takes `final PlaylistRecord playlist` in its signature, while the import of `PlaylistRecord` is going away. That needs a look. Either the parameter becomes `PlaylistInfo` too, along with its callers, or the file won't compile. I also want to confirm that `PlaylistManager.getRecentlySongs()` and `getFavoritePlaylist().songs` now yield `Song`, so the loops over them type-check.

Outside this class, other files are already making the same move to `MovieDataManager`, `Song` and `RadioBean`, and to the `event` package for `RxBus`. More files probably still reference `ApiRequests` or the old bean names. A project-wide search for the old identifiers should come back empty before I consider this finished. `DownloadItem` is already imported here and is unaffected.

The first test is a clean compile. Beyond that, a test should pin down that the favourite and custom-playlist JSON produced for a fixed set of songs matches what the old code produced: same keys, timestamps in seconds, blank-`youtubeId` songs omitted, the newest-first order from `Collections.reverse`. It should also check that pulled playlists are saved with the right `playlistType` and uid, and that the radio favourite ids string is built from `getSavedRadios()` as before.